In the empty-results branch of the product list callback, a local variable named `textView` holds either `linearFirst` or `linearFifth`, which are layout containers rather than text views. Readers are misled about what gets shown. The variable's name should say that it is the empty-state view, with no change in behaviour.

When the product list response has no items to show, the callback hides `swipeRefresh` and `linearSecond`. It then chooses a container to make visible. A keyword-only search shows `linearFifth`. An empty search, or any search with a suburb, shows `linearFirst`. The choice is stored in a local `View` called `textView`, but both candidates are linear layouts that act as empty-state panels. The name probably dates from when a plain text view was shown, and it now suggests the wrong widget type to anyone reading or extending the code.

I will rename it to `emptyView` at its declaration, at the three branch assignments, and at the `setVisibility` call. The variable is local to this block, so nothing outside it changes. The branching, the visibility calls and the error dialog for a non-"200" status stay exactly as they are. I could also fold the duplicate `linearFirst` branches together, but that would change the logic's shape. The task is a pure rename. No new test is needed beyond confirming that each empty-result case still shows the same container.